The proxy settings dialog ignores the modal flag its caller passes, so the main window stays usable while the dialog is open and the user can change other settings behind it. The dialog should block its parent when modal is requested, and the proxy test for applying and cancelling must keep working instead of hanging once it does.

Right now the ProxyDialog constructor takes a `modal` argument but calls only `super(p)`, so the flag is dropped and the dialog is never modal. Passing it through to `JDialog` fixes the behaviour, but it breaks `proxyApplyAndCancel`. That test clicks `window.proxyBox` inside `Gui.onEdt`, which probably waits for the runnable to finish. With a modal dialog, `doClick` opens the dialog and runs a nested event loop, so it returns only after the dialog closes. The test would then block before it reaches `Gui.waitFor` and never find the dialog to close it.

I'll post the clicks with `SwingUtilities.invokeLater`, so the test thread goes on to wait for the showing `ProxyDialog` and then drives it through `Gui.onEdt`. Those later calls are still dispatched while the modal loop runs. In the second step the box is clicked twice in one runnable: the first click presumably deselects it without a dialog, and the second opens the cancel dialog and blocks inside that runnable, which is fine. The test should still check that apply sets `http.proxyPort` to "3128", that the box stays selected, and how the cancel path ends up.